The Huffman encoding loops in HpackEncoder each declare an unused local that reads ArrayUtils2.EMPTY_BYTES on every byte of a header value. It serves no purpose and makes a hot path harder to read. These stray reads should go, with encoded output left unchanged.

Both byte loops in HpackEncoder declare a local emptyBytes set from ArrayUtils2.EMPTY_BYTES and never use it. One loop adds up HuffmanCodes.CODE_LENGTHS to find the encoded size. The other builds codes in an accumulator. The bit counting, the rounding up to whole bytes and the accumulator logic never touch that variable, so dropping the declaration cannot change what is computed. Keeping it only adds noise to a per-byte hot path and might lead a reader to think there is an empty-array edge case when there is none.

The one behaviour it could affect is class initialization of ArrayUtils2. That is a static field read of a byte array, not a compile-time constant, so it does trigger initialization. The same reads-for-init pattern is coming out of KeyedTask, so this is part of a broader cleanup. Whether anything relies on ArrayUtils2 initializing early still needs a look. Tests should pin that Huffman-encoded lengths and bytes stay identical for empty, short and mixed-byte inputs.